The business badge provider is out of step with the approval code around it. It still depends on the old locked-down approval helper. It also reads the selected currency through an accessor that no longer matches the currency repository, and it builds badge view models with parameter names the badge model no longer uses. It should work with the current types again. The badge must keep its behaviour: when it shows, what it says on click, and when it stays hidden.

Today `BusinessBadgeProvider` takes a `LockedDownApprovalHelper` and reads `isLockedDownApproval` as a property. It calls `currencyRepository.getSelectedCurrencyCode()` for both the rounded price and the click description. It passes `isClickable = true` and `onKayakForBusinessBadgeClick` when it builds the approval badge, and `isVisible = false` for the hidden badge. `LanvoLorViewModelFactory` is moving to `LockedDownApprovalChecker` at the same time. `LanvoLorStatusPresenter` already calls `isLockedDownApproval()` as a function. So the provider is probably the remaining caller of the old shapes.

I'll change the constructor type to `LockedDownApprovalChecker` and call `isLockedDownApproval()`. I'll read `selectedCurrencyCode` as a property in both places. The badge arguments become `isK4BLockedDownApproval = true`, `clickCallback` and `badgeVisible = false`. I'm keeping the field name `lockedDownApprovalHelper` even though it is slightly off now. Renaming it adds churn across these classes and changes no behaviour. An adapter that wraps the checker as the old helper would only keep the stale type alive.

The logic itself stays the same. The badge shows only when locked-down approval is on and there is an approval state or savings info. An approval state still takes precedence, and the policy branch still depends on `savingsInfo` being non-null. Whatever supplies the provider's dependencies, probably a DI module, still needs a look so that it passes a `LockedDownApprovalChecker`.

A test should pin down three things. The hidden model comes back with `badgeVisible` false when the check fails or when both state and savings are null. The approval badge is marked as the locked-down kind. Its click callback builds the description with the repository's selected currency code.